The search-address screen does not yet react to its view model. When the screen's data arrives, nothing shows a map near the stop, nothing offers address suggestions, and the stop header and address field stay unfilled. The search panel also just appears instead of sliding in. Drivers need to see where a stop is, pick a corrected address from suggestions, and have the current address already filled in so they can edit it. The wanted result: the map opens on the stop's location when one is known, suggestions appear under the input, the header shows the stop's title and subtitle, and the panel slides down into place once its size is known.

Today SearchAddressFragment is a BaseRecyclerFragment with an INITIAL_INDEX constant. SearchAddressViewModel emits UiData carrying a location, a stop title and subtitle, and an address, but nothing in this file consumes it. I am writing the pieces the fragment hands to its flow collection, its LiveData observation, its layout listener and its view-model and binding delegates. Each piece is a small named class, and some take the fragment as a constructor argument.

The UiData collector does two jobs. First, it checks childFragmentManager for a fragment in R.id.mapFragmentContainer. If there is none, it adds a SearchAddressMapFragment to that container and an AddressSuggestionsFragment to R.id.addressSuggestionsLayout, both in one transaction. When UiData has a location, the map gets GoogleMapOptions under the "MapOptions" argument, with the camera centred on that point at zoom 17. Without a location it gets no options and starts from its default camera. Doing this only when the container is empty means only the first emission sets the camera. I could rebuild the map on every emission, but that would reset the user's panning each time the address text changes. The catch is that a later emission with a better location will not move the camera. I accept that for now. Second, every emission rebinds stopView with the title, the subtitle and Stop.OrderType.CURRENT, and writes the address into addressInput only when the address is non-null. A null address leaves whatever the driver has typed in place.

I commit with commitAllowingStateLoss, the same call the job-details callback now uses for its alert list. A flow emission can land after onSaveInstanceState, and a plain commit would throw there. The cost is that these additions can be lost on restore. On restore, though, the container check simply finds nothing and the next emission adds the fragments again.

For the panel, a global-layout listener removes itself on its first pass, because only then is searchPanel's height known. It sets the content frame's translationY to minus that height, then animates searchPanel back to zero. The duration is config_longAnimTime and the interpolator is accelerate_quad, with AnimationResetListener attached. The animator goes into fragment.searchPanelAnimator so the fragment can cancel it. This means the fragment must expose binding and searchPanelAnimator to these classes, and I still need to confirm their visibility. I also need to check that AnimationResetListener and ComponentHolder.getComponent() give what is expected here: a listener for the fragment, and a Context for loading the interpolator.

The LiveData observer wraps a ScreenStateHandler. It delegates equals and hashCode to that handler, so two observers wrapping the same handler count as the same observer, and removeObserver still finds the one that was registered. The rest are thin function objects. One binds the view through FragmentViewBinder and requireView, which throws if the view does not exist. Others supply the fragment as the ViewModelStoreOwner, its viewModelStore, and its creation extras. The extras fall back to CreationExtras.Empty, matching the fallback now used in BelvinoConfirmationFragment.

Tests should pin down several things. The first emission with a location adds both child fragments, and the map arguments carry a camera at that point and zoom 17. A first emission without a location passes no map arguments. A second emission adds nothing new. A null address leaves addressInput unchanged. The layout listener removes itself after one call and starts the content frame at the negative of searchPanel's height. Finally, two observers built from the same handler are equal and have equal hash codes.